The app's screens call the backend over plain HTTP. In the category selection screen, that covers loading business categories, adding a category, fetching category services and saving a stylist's selected services. The same is true across many other screens: sign-up, password change, salon profile, discounts and service editing. The backend is expected to be reached over HTTPS, and every request carries the user's access token. All of these requests should go over HTTPS on the same hosts, port and paths, so nothing else about the app's behaviour changes.

Each call in this activity builds its own AsyncHttpClient, sets a 10000 ms connect timeout and posts to a hard-coded URL string. The four calls are select_business_category, add_business_category, get_category_services and edit_stylist_category_services. All of them use the http scheme on port 3030, and the access token goes in the RequestParams. The calls do not all use the same host. Three different host names point at the same kind of API, and other screens use still more host names. There is no shared base URL, so the scheme is repeated in every literal.

The obvious alternative is to pull every endpoint into one base-URL constant. The inconsistent hosts make that risky as part of this work: choosing one base would quietly redirect some calls to a different host. So I will only change the scheme from http to https in each literal and leave the host, the port 3030, the path, the params and the handlers exactly as they are. Unifying the hosts can be a separate decision. The same edit has to happen in the other activities that post to these endpoints, and in the places where the URL is held in a local variable and reassigned conditionally, such as the discount and add/edit service flows. I still need to search the whole project for any remaining "http://" literals so none are missed.

The main dependency is the server. It has to accept TLS on port 3030 with a certificate the device trusts. If it does not, AsyncHttpClient will probably fail the connection and the onFailure paths will run instead of onSuccess. A test should check that every outgoing request uses the https scheme while the host, port, path and parameters stay the same. It should also exercise one real call per screen against the TLS endpoint.